The edit-profile text field and the card that frames the profile screen no longer build against the shared UI modules. Those modules now use renamed edit-profile state and action types, a different name for an invalid validation result, new palette color names and a different fade-animation helper. The field also shows a rounded status button in the trailing slot at all times, which looks odd next to a plain text input. It should show a warning icon in the error color only while the value is invalid, and nothing otherwise. The validation message, label colors and layout should behave as before.

Right now ValidatedTextField decides it is in error when `validationState is ValidationError`. The label color follows error first, then focus, then the default, using `ColorPalette.accent.main` and `ColorPalette.text`. The trailing slot always holds a `RoundedButton` whose UI state flips between `FinishFailure` and `ReadyForStart`. Under the field, `AnimatedVisibilityFade` fades in `ValidationMessage(validationState)` at the bottom start of the Box. `ResultsCard` takes `EditProfileState` and `EditProfileAction` and hands them to `ScreenContent` inside `showFramedContent` with 16dp horizontal padding.

The problem is that the surrounding code has moved. The other edit-profile screens already take `EditProfileStateUi` and `EditProfileActionUi`, such as the top bar with `BackBtnClicked` and `SaveProfileClicked`, and `MainScreen` now passes the new types into `ResultsCard`. So this file has to follow. The invalid case is now `ValidationState.Invalid`. The palette exposes `primary` and `textPrimary` instead of the accent and plain text entries. The fade helper is `AnimatedFadeVisibility` from the animations package. The rounded button and the old animation import go away.

For the trailing slot, I could keep a button and only change its state. But a rounded "ready" button on a valid field carries no meaning, and nothing is wired to its click. Instead I pass a Material `Icon` with `Icons.Filled.Warning`, tinted `ColorPalette.error`, when `isError` is true, and `null` otherwise. One side effect is worth checking: with a null trailing icon the text field reserves no trailing space, so valid fields get slightly more room for text. That seems preferable. The label's rule that error outranks focus stays as it is, only with the renamed colors. The text color in `textFieldColors` moves to `textPrimary` as well.

Two call shapes need a careful look. First, the validation message is now passed to `AnimatedFadeVisibility` as a `content` argument built by a helper that takes `validationState`. I need to confirm that helper returns content of the type the animation expects and that it renders nothing sensible for non-invalid states. It should only be visible while `isError` holds anyway. Second, `ScreenContent(state) { ... }` is now followed by an invocation, which implies `ScreenContent` returns a composable lambda rather than drawing directly. I should verify its signature before relying on that, because calling it once versus zero times changes whether the card shows anything at all. `CollectionState` and the other consumers already use the new action names, so they should line up with this file once the types compile.

A test should pin down the following. An invalid state shows the warning icon, colors the label with the error color even while focused, and fades in the message at the bottom start. A valid state shows no trailing icon and no message. A focused valid field gets the primary color and semi-bold weight. `ResultsCard` should actually render the screen content and forward actions unchanged to `onAction`.